A few names in the fragment and extension code mislead readers. The local drawable in the video preview setup is named `mProgressBar`, which reads like a member field and like a ProgressBar. It should describe what it holds, while behaviour stays exactly the same.

In the preview fragment, the video progress bar's drawable is mutated so the black SRC_IN colour filter tints only this bar, not other views sharing the drawable. The mutated drawable is held in a local `mProgressBar`. The `m` prefix suggests a member field, and "ProgressBar" suggests the view itself, when it is really a Drawable. Renaming it to `progressDrawable` fixes both problems. The calls stay the same: `mutate()`, `setColorFilter` with Color.BLACK and SRC_IN, and assigning it back to `videoPB.progressDrawable`. The existing comment about `mutate()` still applies.

The same cleanup covers the nearby extensions. `isStatusBarLight` actually sets a flag, so it becomes `setStatusBarLight`, and its caller in HomeScreen needs updating. In `shareFile`, `extension` really holds a fallback MIME type, and the redundant `tempFile` copy can go in favour of `file`. Probably no new test is needed. It is enough to check that the bar still renders black and nothing else is tinted.